The download-click report reads a flag called isHideAd to decide whether to attach item_name, but that flag is only an alias for the report-detail setting. The name suggests it is about ads, which misleads readers. The check should use the report-detail flag by its own name, with identical behavior.

In DownloadClickCoroutine, the debug log and the condition that adds item_name both read item.isHideAd. On RemoteConfigSnapshot that property is only a getter returning isReportDetail. The behavior is correct, but the name points at ad hiding while the gate is about reporting detail. I plan to remove the isHideAd alias from the snapshot and point its readers at isReportDetail directly. That is clearer than renaming the alias or adding another one. TorreVikClient's visit report reads the alias too, so it moves at the same time. After that I should search for any other readers of isHideAd so nothing breaks.

The logic does not change. item_name, shortened by truncateTail, is still attached only when the flag is on and target is null. So it still only appears with "type" set to "false". The comment and the debug message get the new name.

A test should pin down both cases:
- With the flag on and no target, the bundle has item_name.
- With the flag off, or with a target present, item_name is absent.